The text-hashing routine in MixHasher2 ignores the characters of its input. It loops over up to the first 64 characters but never uses their values, so any two strings of the same length give identical output. The output should depend on the actual characters.

The loop calls text.charAt(i) and throws the result away. Each iteration mixes only nAcc, acc, seed and constants, so the output depends only on min(text.length(), 64) and the seed. That is the bug: "abc" and "xyz" hash the same. The smallest fix is to keep the character in a local ch and fold it into the state. Right after acc is computed from step is a good place, because acc then feeds the appended output char and the next iteration. That way the low six bits of each character change its own output position, and each character changes all later ones. XOR with ch leaves the existing mixing unchanged and only adds the input dependency. Mixing ch into nAcc instead is also possible, but the acc update is the simplest point.

Edge cases stay as they are. Empty input still returns an empty string, and input longer than 64 characters is still cut to 64. Output chars stay in 32..95 because of the & 0x3f mask, even though ch can be any char. The mix at this point is probably fine for distinguishing inputs, but output values will change for every input, so any stored hashes or expected strings elsewhere in the project need a look. A test should check that two different strings of the same length produce different outputs. It should also check that the output length equals min(length, 64), and that the same input and seed always give the same result.